The reel exercises that ask the learner to type into a gapped sentence (word formation, cloze, magic word, keyword transformation) each import their own copy of the fill-in sentence, the check chip, the overflow helper and the reveal animation, and the parameter names differ from one to the next. This one still uses its own word-formation sentence and hint. All of them should share one sentence and one button, so that behaviour and look stay consistent and new reels such as play-and-write can be built on the same pieces.

Right now WordFormationReel renders its own WordFormationSentence, wraps a WordFormationHint in VisibilityContainer that shows while the content is not overflowing, and uses ChipButton for "Check Answer". The answer state is seeded from selectedChoice, and the button appears only while selectedChoice is null. It is enabled once the typed answer is longer than one character. The cloze and magic-word reels are moving to sentence.FillBlankSentence, with text, typedAnswer, isCorrect, correctAnswer and an onAnswerChange callback, and to app.shorts.ui.ChipContent, with color as the text colour, colorValue as the fill and padding. So this reel should use them too, not keep a parallel component.

The arguments are passed by position, so I need to check that the shared sentence takes color, text, typed answer, correction and solution in that order. I also rename onValueChange to onAnswerChange. For the chip, White goes to color and the reel colour to colorValue. This matches the new play-and-write reel but is the reverse of MagicWordReel, so I should look at that one. The hint becomes androidx AnimatedContent gated on !isOverflowing, with the content taken from ExerciseInstructionLambda. Which instruction fits word formation still needs a look. The cloze reel uses a gap instruction, and here I pick readSentenceCapitalsInstruction. A test should check that the button is hidden once an answer is committed, that it is enabled only above one character, and that the correction text shows.